The binding classes in the home module, and in the login, chartered and mine modules, refer to their layout ids through an `R$layout` import instead of the usual `R` class. This is an unusual form to depend on in source. They should reference layouts through the module's normal `R` class so the code reads and compiles in the standard way.

Right now ViewBuscardExamineItemBinding imports `main.smart.bus.home.R$layout` and passes `R$layout.view_buscard_examine_item` to `ViewDataBinding.inflateInternal`. It isn't clear why the nested class is spelled with a dollar sign. Normal Java source refers to nested classes with a dot, and the rest of the code expects `R.layout.*`. I'll import `main.smart.bus.home.R` and use `R.layout.view_buscard_examine_item`. That keeps the module's own R class and doesn't pull in another module's R. It also means I don't have to add a separate import for the nested class. The inflate behaviour stays the same: no parent, not attached, and the component is passed through.

The same swap is needed in the sibling bindings across home, login, chartered and mine. Each of those has to keep using its own package's R. Afterwards I should search the project for any `R$` references that are left. The real check is that every module compiles, and that each inflate call still resolves to the same layout id, for example view_buscard_examine_item here.